On the purchase screen, an empty or non-numeric quantity is not rejected. The failed parse is silently ignored and the purchase request goes out anyway. Such input should be refused like an out-of-range quantity, with the "购买数量允许值在1-99之间" message and no request. A network failure during purchase should show its toast and close the screen.

Before opening the progress dialog and starting the worker thread, the purchase handler computes the total price into txtzjg from Integer.parseInt on edtsl and Float.parseFloat on strxdtcjg. That runs inside a try whose catch is empty, so a parse failure falls through and the request still starts with whatever text is in the field. The fix that fits the existing flow is to treat the exception like the out-of-range case: show the same range toast and return before the ProgressDialog is created. I prefer this to a separate emptiness check because any parse failure is caught, and it reuses the message the user already sees. The catch also covers a bad strxdtcjg, which would now stop the purchase too. The screen that edits the price gets the same treatment.

In the worker's branch for an empty or null reply, the comment says Looper.loop blocks until the looper quits, so finish() does not run while the loop is live. I need to check that this branch quits the looper before loop, so that loop returns at once and the screen closes. Then I will update the comment to match. A test should enter blank and non-numeric quantities and assert the range toast with no order created. With the server down, it should assert the network toast, that the activity finishes, and that no worker thread is left inside Looper.loop.